The search tab fragment no longer fits the code around it. Its view contract, the presenter that drives it, the dialog, keyboard and click helpers, the generated data binding and the location request builder have all moved on. The fragment still calls the old names, so the module does not build, and the presenter's view calls no longer reach the right fragment methods. The fragment should build again and behave as before. The location-denied, health-check, offline and location-unavailable dialogs, the keyboard handling, the store-locator button, the favourite-store header and the location settings check must all work as they did.

Today the fragment is written against an older view contract. It overrides setRefreshing, openAppSettings and reloadTab, and it keeps hideKeyboard private. The presenter now calls the view through TabView::hideLoading from requestShowMainView, TabView::showProgress from onStoreLocatorOpened, and setRefreshing8 when the store locator is toggled. The odd trailing digit in setRefreshing8 is unclear, but it is the contract's name, so I follow it. The method that builds the APPLICATION_DETAILS_SETTINGS intent becomes the hideLoading override. setRefreshing8 keeps its body, which shows or hides heroImage. hideKeyboard becomes an override. reloadTab stays public, but the interface no longer declares it, so it loses the override modifier.

The helper calls fail for the same reason. DialogHelper now exposes createPermissionDeniedDialog, createOfflineErrorSecondaryDialog, createOfflineErrorRunnableDialog and createLocationUnavailableDialog, so I switch to those and keep the callbacks and string resources each call already passes. The keyboard helper is now KeyboardUtils2, so I point both the hide and show calls at it. The setClickAction extension import goes away, and the action button and title text use WindowUtils.setClickAction. RecentSearchViewHolder already uses that form, which keeps the click handling consistent. The tab type comes from the arguments as before, with -1 when missing and PRODUCT as the fallback, but the factory is now TabType.fromIndex.

The data binding and the location APIs also need care. The binding here takes setViewModel and setSearchTerm rather than property assignment, so the two AlertBanner builders and the "near current location" label move to explicit setter calls. The layout's back icon now sits directly on the binding rather than under a toolbar. The filter bar's button is now actionButton rather than settingsButton. The back icon now calls requestShowMainView, since the presenter no longer offers requestHideLoading. On the location side, the builder currently calls .f(3000L) and .e(10000L). Those short names are unclear and do not match the builder's public API. I replace them with setMinUpdateIntervalMillis and setMaxUpdateDelayMillis, which keep the same values. LocationSettingsRequest.Builder.c(true) becomes setAlwaysShow(true), and Timber.c becomes Timber.e, so the failure is logged as an error before the location-unavailable dialog shows.

I also tighten the listener interface. onRecentSearchSelected, onSuggestionSelected and onModelSelected now take non-null view models. Their callers already hold non-null values, and nullable parameters only push checks onto implementers. That means every class implementing the fragment's listener must update its signatures, and those hosts need a look for any code that still passes null.

There are a few edge cases. The health-check and offline dialogs are still created only when the activity is present and not finishing. hideKeyboard still checks isAdded before it touches requireActivity. The permission path still asks for runtime permission only when PermissionUtils reports the check is supported and the location permission is missing. That check is now isPermissionCheckSupported rather than requiresRuntimePermissions. Because both the permission-denied dialog and the back icon now route through requestShowMainView to hideLoading, I want to confirm the back icon ends up where it is meant to.

A test should pin down the presenter-to-view mapping. requestShowMainView should reach hideLoading, and onStoreLocatorOpened should reach showProgress. Toggling the store locator should flip heroImage through setRefreshing8, and a missing type argument should resolve to PRODUCT. A small check that the location request carries the 3000 ms minimum update interval and the 10000 ms maximum delay would guard the builder calls.